The referral credit screen no longer fits the rest of the app. It imports models, session and network classes from packages with unclear single-letter names. It drives the HTTP call through wrapper types and methods that are hard to read. It also overrides base activity hooks whose names differ from the ones the sibling screens now use. The screen should build against the current package layout and the standard Retrofit callback API, and it should implement the same lifecycle, connectivity and approval hooks as its neighbours. Showing the user's referral balance must keep working exactly as before.

Right now the activity builds a JSON body with the token and user id. It calls getReferralCredit through ApiClient.getInstance() and ApiClient.toBody, then passes an anonymous d_2<BaseResponse> to a method called a. Inside, the two overloaded a methods take b_2 and l types, and the payload is read through response.c(). On success the balance and currency symbol go into tvUserReferralCradit. Otherwise the error message goes to DialogUtils.showAlert, and a failure is logged through LogUtils. Nothing about this names what it actually is, and the models, session and network classes sit under com.evvetix.user.d and com.evvetix.user.e.

The sibling screens, the referral entry, registration and payment activities, are being moved onto models.responsemodels, models.singleton, models.datamodels and the network package. They are also moving onto retrofit2's Call, Callback and Response. If this activity stays on the old names, it stops compiling once the shared classes move. So the fix is to move it the same way: it imports from the new packages, obtains the service with ApiClient.getClient(), builds the body with ApiClient.toRequestBody, and calls enqueue with a Callback that implements onResponse and onFailure. It reads the payload through response.body(). The validity check goes through contentParser.isValid instead of responseChecker.isValidResponse, and messages go through DialogUtils.showMessage, matching the entry screen.

I could keep thin local adapters that map the old names onto the new ones. That would leave this file the odd one out and still tie it to identifiers nobody can read. Doing the straight mechanical rename, identical in shape to the entry activity, keeps every screen consistent and reviewable side by side.

The base activity contract also has to line up, or every @Override breaks. The hooks become onForegroundChanged, which calls onAppForeground or onAppBackground. onConnectivityChanged calls hideInternetDialog when true and showInternetDialog when false. onApproved and onDeclined delegate to handleApproved and handleDeclined, and goBack still calls onBackPressed. In onResume, listener registration uses setConnectivityListener and setForegroundListener. These names still need a look in BaseActivity itself to confirm they are declared there with these signatures. Whether "set" replaces a listener rather than adding one also needs checking against what the old add methods did.

The parameter names are a smaller point. The old override bodies use "loading" for both the foreground and connectivity flags. I keep those parameter names so the change stays a pure rename, even though they no longer describe the values well. The JSON keys "token" and "user_id" do not change, and neither does the text format, balance then currency symbol separated by a space. So the server contract and what the user sees are the same.

A test should mock ApiService and check three paths. A valid successful response puts "balance symbol" into the referral credit TextView. A valid unsuccessful response shows the error message through the dialog helper. A failure only logs. It should also confirm that the connectivity hook with true hides the internet dialog and with false shows it, and that onResume registers both listeners. The other activities in this rename, including the ones not looked at here, need the same treatment, so that the whole project compiles together.